The included bindings on our data-binding classes are named so vaguely that they mislead. In the credit calculator binding, `includedBinding` holds the profile fields and `includedView` holds the slider, which is a binding and not a View. In the card payment binding, `physicalCardItem` is really a general content include. Anyone reading or calling these classes has to look up the casts to learn what each field holds. The fields should be named after the include each one actually holds, and those names should be the same in the subclasses and their base classes. Runtime behaviour must not change.

Today the credit calculator binding's constructor casts `bindings[6]` to `ProfileFieldsBinding` and `bindings[5]` to `SliderBinding2` and passes both to the `CheckBoxToolbarBinding` super constructor. The fields that receive them are called `includedBinding` and `includedView`. Each is registered with `setContainedBinding` behind a null guard. When bits in mask 768 are set, `executeBindings` gives the view model to both includes: `setViewModel` on the profile fields and `setModel` on the slider. It then calls `executeBindingsOn` on both on every pass. `hasPendingBindings`, `invalidateAll` (which sets the dirty flags to 512) and `setLifecycleOwner` all forward to the two children.

Nothing is functionally wrong here. The problem is the names. `includedView` suggests a View, but it is a `SliderBinding2`, and `includedBinding` says nothing about being the profile fields. `physicalCardItem` in the card payment binding is too specific for what is probably a generic content slot in `ToolbarContentBinding`. I want each field named after the include it holds: `profileFields` and `sliderV` here, and `contentBinding` there. The short form `sliderV` is a little unclear, but it is probably what the include is called, so I will keep it for consistency.

I could add better-named accessors and keep the old fields. That would leave two names for one object and keep the misleading one in use. Renaming the fields outright is cleaner, because the compiler will flag every stale reference.

Since the fields are probably declared in `CheckBoxToolbarBinding` and `ToolbarContentBinding`, those base classes must be renamed together with their subclasses. Every caller that reads these fields also needs updating. I will still check any other subclass of those bases. I have to keep the order of operations exactly as it is. `executeBindingsOn`, `invalidateAll` and `setLifecycleOwner` touch the slider before the profile fields, and `hasPendingBindings` checks them in that same order. Only the constructor has the null guard; the other methods dereference the fields directly. I am leaving that as it is rather than changing behaviour inside a rename.

A test should confirm the following, through the new names:
- Setting the model or triggering a full rebind passes the same view model to both includes.
- `setLifecycleOwner` reaches both children.
- `invalidateAll` leaves both children with pending bindings.
- `hasPendingBindings` returns true when only a child is dirty.

A similar check on the card payment binding should confirm that the content include gets its view model and lifecycle owner. A clean compile of the whole project is the main guard against missed references.